The shared helper that reads a boolean out of a state holder, `unwrapBoolean`, is being consolidated onto `BitmapLoader`. The carousel slide still calls it through `MediaItemSheets`. It should use the consolidated helper so the code stays consistent, with no change to slide behaviour.

Inside `HomeCarouselSlide`, `unwrapBoolean` is called twice on `isFocused`. The first call computes `bl`, which is true only when the slide is collapsed, not focused and not locked. The second gates `favorite`, so the favorite flag reaches the dialog only while the slide is focused. Other call sites, such as `FeaturedSectionContent`'s checks on `loadingState`, are moving to `BitmapLoader.unwrapBoolean`. Whether `MediaItemSheets` keeps a copy still needs a look. I would rather repoint both calls here than leave a forwarding alias, because two owners for the same helper invites drift.

The edit is purely a change of owner. The `collapsed` expression, the `scaleToFit` and 0.02 threshold on `collapseProgress`, and the `isLocked` read all stay as they are. I'll search the project for any remaining `MediaItemSheets.unwrapBoolean` callers. A test should pin that `bl` and `favorite` give the same results across focused and unfocused, locked and unlocked, and collapsed and expanded states.